The mouse and joystick handler parameters have names that don't match what the values mean, and the names vary between the base Sequence class, Resource, SequenceManager and the concrete sequences such as Action. Mouse's second and third booleans are called things like bButtonDown/bShiftKeyDown or down/up. Joystick's arguments are called deltas or x/y/z. Anyone writing a new sequence is misled about what they receive. The names should be consistent everywhere and describe the real values, with no change in behaviour.

In Action, Mouse takes MeshHit, bButtonDown and bShiftKeyDown and passes all five values unchanged to m_ButtonQuit.Mouse and m_ButtonPause.Mouse. Joystick takes XDelta, YDelta and ZDelta and passes them straight to m_Playfield.Joystick. Nothing in Action reads the booleans or the integers itself, so renaming changes no behaviour. The abstract Sequence now declares Mouse(name, left, right, x, y) and Joystick(which, x, y, buttons), which says the two booleans are the left and right button states. The first joystick integer picks which stick, followed by its x and y. So "shift" and "Delta" are wrong labels here. I'm renaming Action's parameters to bLeftButtonDown, bRightButtonDown, Which, X and Y. That keeps the file's own prefix style while matching the base meaning.

Argument order stays the same, so this is a pure rename, and the forwarding calls must use the new names. The early return at stage 10000, the pause reset on Quit, and the null check on m_ButtonPause stay as they are. The other sequences, Resource and SequenceManager get the same rename. The playfield's Joystick parameters probably need the same look. A useful test is a compile check plus a click on Quit during play. It should still clear the pause, send the quit message and shut down, and a click on Pause should toggle m_Pause.